This binding-adapter class for MPAndroidChart charts does not compile. Its chart imports (axis, legend, data, highlight and formatter types, plus the value-selection listener) point at an `unnamed` package instead of the MPAndroidChart library. The pie chart's selection listener also uses a type name that does not exist. The class should build against the real library types, and its chart styling and tap behaviour should stay as they are.

Right now the class imports AxisBase, BarData, BarDataSet, Highlight, Legend, PieData, ValueFormatter, XAxis, YAxis and a ChartValueSelectedListener from `unnamed`. Meanwhile PieChart, BarEntry and Entry already come from `com.github.mikephil.charting`. The listener passed to setOnChartValueSelectedListener is built from ChartValueSelectedListener, but the library's interface is OnChartValueSelectedListener in the `listener` package. I point each import at its real library package: components for the axes and legend, data for BarData, BarDataSet and PieData, highlight, formatter, and listener. Then I rename the anonymous class.

I keep the existing code that uses these types and change only names, so the adapters behave the same. The neighbouring ChartBindingAdapters class and the view model probably need the same kind of fix, and those files are moving to the library types too. After this I still need to check that each method signature and overridden callback matches the library interface, for example onValueSelected(Entry, Highlight). A compile of the module is the main check. A binding test could confirm the pie adapter still enables highlight-per-tap.